DeleteTemplateRequest and several sibling request and response classes are marked with an annotation whose name, g_2, is unclear. Their serializers also open the composite structure through calls named just c on Decoder and Encoder. These classes should carry the standard Serializable annotation and open structures through beginStructure, so the serialization code reads plainly and stays consistent across all the DTOs.

Today DeleteTemplateRequest imports g_2 from kotlinx.serialization and uses it as the class marker. Its serializer gets the composite reader with decoder.c(serialDescriptor) and the writer with encoder.c(serialDescriptor), then reads or writes the three required string properties through input and output. The names g_2 and c say nothing about intent. I want Serializable as the marker and beginStructure as the named call that opens the structure. The reader and writer stay typed as c and d, so the rest of deserialize and writeSelf is left alone. That includes the decoding loop, the MissingFieldException path in the bitmask constructor, and output.b(serialDescriptor) at the end.

Changing only this file would leave the codebase inconsistent. GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse get the same two edits, and further files probably need the same treatment. A test should round-trip a DeleteTemplateRequest through encode and decode and check that paymentId, customerId and language survive. It should also check that decoding input without one of those keys still raises MissingFieldException.